The name-form binding for FingerPrintDetailViewModel refers to pinNameData through an unclear type, androidx.lifecycle.p_2<String>, and extends ListFormBinding2. Neighbouring bindings are moving to the standard MutableLiveData type, so this one no longer lines up with them or with the view model's field. This one should use MutableLiveData<String> throughout and extend ListFormBinding. It matters because the binding must type-check against the view model and stay readable, and text typed into the name field must still reach pinNameData.

Right now SharedUserNameBinding extends ListFormBinding2. It types pinNameData as androidx.lifecycle.p_2<String> in three places: the cast in onFieldChange for local field 0, the parameter of onChangeNameText, and the local in the inverse text listener. That listener reads the text with BindingAdapters.getTextString(nameInput). If viewModel and pinNameData are both non-null, it passes the text to pPinNameData.n(...). onChangeNameText marks the dirty bit only for fieldId 0. Other ids return false and queue no rebind.

The related bindings (NameInputBinding2, ActionButtonBinding2, SignalStrengthBinding) now use MutableLiveData<String> for the same kind of field. I will do the same here: import androidx.lifecycle.MutableLiveData and replace all three uses of p_2 rather than aliasing or wrapping it. I will also change the superclass to ListFormBinding. I still need to confirm that ListFormBinding provides nameInput and the other view fields and constructor this class relies on. I also need to check that the setter call n(...) on the listener still resolves on MutableLiveData. Other bindings that still extend ListFormBinding2 or use p_2 will need the same treatment.

A test should cover three things. First, onChangeNameText with fieldId 0 returns true and sets the pinNameData dirty bit (0x1 per the class comment). Second, any other fieldId returns false. Third, the inverse listener writes the current nameInput text into pinNameData when the view model is set, and does nothing without error when viewModel or pinNameData is null.